In Sprite.drawSprite, the branch for kinds 2000 and up passes a local variable, imgSprite, as the drawRegion transform. That variable is never anything but 0, so it makes readers hunt for logic that doesn't exist. It should read plainly, with no change to what is drawn.

Today drawSprite declares imgSprite = 0 at the top and never reassigns it. Its only use is as the transform argument to g.drawRegion in the else branch, where kind is at least 2000 and the image comes from Badges.get(this.imageId). The name suggests some sprite index or image choice, but it is really the untransformed drawRegion argument. I'll delete the local and pass 0 directly, which is what the sibling drawRegion calls in SpriteFrame, AnimatedSprite2 and HintSprite already pass. I'm not adding a named constant here, to stay consistent with those call sites.

Behaviour must stay identical. The same region (0, 0, spr.width, spr.height) is drawn at the same x, y and anchor, under the same guard on spr.frame and kind. The kind < 2000 path is untouched. This is part of a wider tidy-up that also drops redundant casts and renames parameters in other files. A test, if any, just needs to confirm that a kind ≥ 2000 sprite draws unmirrored and unrotated as before.